The clock fragment and its helpers carry small bits of redundant code. There are needless qualified self-references such as `ClockFragment.this` and `TimerRunnable.this` in non-inner-class contexts, a temporary variable that is returned at once, and minute formatters picked by a conditional whose two branches are identical. These should be cleaned up so the code reads plainly, with no change in behaviour.

In ClockFragment, `newInstance()` assigns a new fragment to a local and returns it on the next line. The field initializers for `notificationReceiver` and `batteryReceiver`, plus `startTimer()` and the touch-listener setup, all pass `ClockFragment.this`. None of these sit inside an inner or anonymous class, so the qualifier adds nothing: plain `this` is the same object. TimerRunnable likewise passes `TimerRunnable.this` to `UiRefreshRunnable`. It is inside `run()` of the class itself, not in an anonymous class, so `this` is equivalent there too. I'll collapse the local into a direct return and drop the qualifiers.

The two clock layouts, Luko_S8Clock and Luko_NewStyleClock, choose `minute_format` by checking `DateFormat.is24HourFormat(context)`. Both branches build `new SimpleDateFormat("mm", Locale.getDefault())`, so the check is dead logic. I'll replace each with a single construction and update the existing comment in the new-style clock to match. The hour formatter really does depend on the setting, so I leave it alone. Nothing here should change output, so a test would only confirm that minutes stay two-digit in both 12- and 24-hour modes.